When a unit re-applies for its certificate (重新申领证书) and the application is approved (核准), the certificate comes out with a freshly generated code rather than the code the unit already holds. The re-application form does not ask for an original organisation code (原有组织机构代码), so nothing should change the unit's code. Approval should keep the unit's existing unified code on the approval record and on the printed certificate, while the validity dates still come from the approval. Otherwise a re-issued certificate shows the unit under a code it was never given.

Today the approval box that entry.queryCertcode returns for a re-application already carries validity from the approval date: today through PublicUtil.createInsExpireDate(today), not the unit's old dates. The code is the problem. The printed certificate's idcode comes out as "100000032", which the test describes as the third code handed out, with the unit's own being the first. So the approval path probably allocates a new code for every approved application, re-applications included. For a re-application that is wrong, because the form collects no 原有组织机构代码 and the unit should keep the code it has.

The fix belongs where queryCertcode fills the box for a re-application and where insHeZhunOK stores it. The UNIFY_CODE should come from the unit's existing record, the one querySydwInfo returns by sydwname, instead of from the allocator. I want to reuse the stored unit code rather than derive or reconstruct one, so the certificate always matches what the unit record holds. Other approval kinds that do issue new codes should keep allocating. I still need to check which application kinds reach this branch, so that the change stays limited to re-applications. The printed idcode is the nine characters at positions 8 to 16 of the unified code. Whatever fills PringItemModel's idcode should then follow the same stored code without further changes, but that needs a check.

The test should pin down three things. The box's dates are still today and the computed expiry date. The box's UNIFY_CODE equals the unit's code from querySydwInfo("市档案馆", "sydwname"). The printed idcode is code.substring(8, 17) alongside the address "路2号". Comparing against the looked-up code rather than a literal keeps the test valid if the seeding order changes.